The test for announcement notifications only checks that a notification exists after an announcement becomes available and disappears once the announcement is deleted. It never checks who receives it. A notification with no recipients would still pass, even though the whole point is that the course's learners see it. The test should enrol a student in the course and confirm that this student is recorded as a recipient of the announcement notification. It should also clean up the student afterwards so reruns stay isolated.

Right now the setup inserts only a course row, `h16pd-course`, and derives `_courseId` from it. The test then creates an announcement, builds a `SourceId` from `ANNOUNCEMENT_SOURCE_TYPE` and `ANNOUNCEMENT_AVAILABLE_EVENT`, and asserts that `getNotification` returns something. After deletion it asserts null. Nothing checks the recipient side, so a regression that stops recipients from being resolved would go unnoticed. The course has no members at all, so there is nobody to resolve yet.

I'll add a user `h16pd-student` in the setup and enrol them in the course with role 'S' through `course_users`. I'll do the insert with a select joined on `course_id` and `user_id` rather than hardcoding keys. Then, after the existence check, I'll count the rows in `notification_item_recipient` joined to `users` for that user id and expect exactly 1. Expecting exactly 1 rather than at least one also catches duplicate recipient rows. My premise is that the student role carries the learners' notification entitlement, and I'll note that in a comment. It probably holds, but the recipient resolution code is worth a look to confirm that the 'S' role is what grants it. Checking through SQL keeps the test independent of any recipient-listing API.

`cleanUp` runs both before the setup and after all tests, so it must also delete the user. Otherwise a second run would collide on the user insert. Deleting the course probably cascades or orphans the `course_users` row. I should confirm the enrolment row doesn't block deleting the user. I also need to import `assertEquals`.